Sending feedback through the older form-based JSON service does not reach our server. Its two-argument post helper uses no base address, so the method string alone becomes the request URL, and requests such as submitting advice go nowhere useful. These calls should go to the same server the app uses everywhere else, so that advice submitted this way actually arrives.

In JsonServiceImpl, the private two-argument JSONService(mothod, map) forwards to the three-argument overload with null as the base. Its own doc comment says the method string alone then becomes the request URL. So every caller of the short form, submitAdvice probably among them, posts to a bare path instead of the server. The fix is to pass Const.URL, the server address the rest of the app relies on, instead of null, and to update the comment to match. I am not changing each caller to build full URLs itself. That would scatter the base address, and the short overload exists exactly to hide it. I still need to check how the three-argument overload joins base and method, for example whether a separator is needed, and whether any caller of the short form already passes a full URL that would now be prefixed twice.

For the test, feedbackIsSentWithTheUsersNameAndPhone already checks the content, feedbacker and phone recorded by the fake server. I will add a direct call to new JsonServiceImpl().submitAdvice("13911000004", "师傅很准时") and assert that the result is not null. That pins down that the request reaches the test server instead of failing on a bare path. The call can throw checked exceptions, so the test method needs throws Exception.